MonthListRequester, like several other classes, depends on a date helper from the Tencent Weibo SDK package. That SDK is being dropped from the build, so these classes will stop compiling. They need to keep their date formatting and weekday behaviour while using a date utility the project owns.

Right now MonthListRequester keeps a weiboStore field typed as com.tencent.weibo.sdk.android.component.a.a.a_2 and creates it in its constructor. The name is unclear. The class is really a date helper: elsewhere its static methods turn date strings into weekday values and day differences. Once the Weibo SDK leaves the build, every reference to a_2 breaks. The shared helper in com.ralvalix.jkezt.utils.DateUtils replaces it. I am switching the field type and the constructor call to that class and keeping the field name, so the rest of MonthListRequester stays as it is.

The other callers move at the same time. Calls to a_2.a become DateUtils.getWeek, and a_2.b becomes compareDate in ContentLoadCallback but stays DateUtils.b in DetailedInfo. Any stale a_2 imports go, and a project-wide search should find nothing left under com.tencent. A test should pin down that getWeek and compareDate return the same values as before. That covers the day-difference display threshold and the weekday strings.